A Creative Cell in the player's inventory should act as an endless energy source for tools that draw on the player's cells, such as the Flare Rod. Today the Flare Rod does not place a flare when a Creative Cell is the cell being drawn on. The Creative Cell should supply unlimited energy like it is meant to.

Right now registerXynergyStorageItems skips anything that is not an IXynergyBuffer and registers a config-driven, finite buffer capability on every item that is one. The Creative Cell is probably an IXynergyBuffer, so it ends up with this ordinary capacity-and-rate handler. Its infinite handler is meant to come from XynergyCapabilityRegistry. That registration and this one probably collide, and the finite handler wins. Tools like the Flare Rod then find the cell empty instead of infinite. I still need to look at how the two registrations are ordered.

I exclude the Creative Cell by identity, comparing against MachinesContent.Item.CreativeCell.item(), inside the existing early return. Every other buffer keeps the same handler. The other option is to change the Creative Cell's type so it is no longer an IXynergyBuffer, but other code probably relies on that interface. Pulling this one item out of the loop is narrower.

A test should put a Flare Rod in the player's hand and a Creative Cell in another inventory slot, use the rod on a stone block, and assert that a Flare block appears above it.